The co-clinician visit type test reopens the bill by always picking the first row of the bill list. If the list order changes or other bills are present, it opens the wrong bill and the visit-type check fails or checks the wrong data. The test should reopen the specific bill it just saved.

At the moment, after confirming the upload contains the ASA, MIN and ApcVisitTypeId values, the test runs "pick listBills 0" and assumes that row is the bill it just created. Nothing in the test makes that so. The list's order and contents depend on what else is stored, so index 0 can be a different bill. The following assertion on txtCoVisitType reading "Co-Visit" would then be checking some other bill's visit type.

My fix is to find the listBills ListView through driver.find, go over its visible children, read each child's txtBillRow text, and pick the first row whose text contains "76937", which identifies our bill. Hard-coding a different index would be just as fragile, so I match on the row text instead. One edge case: if no row matches, the loop picks nothing. The visit-type assertion would then fail, which at least points to the real problem. Because getChildCount only counts rendered rows, the bill has to be visible on screen. That is probably true for a short list.